Directions links and shared-location links are built through small AppUtils helper calls. That makes a simple string hard to read at each call site and ties these listeners to a utility class. The wanted outcome: each URL is written plainly where it is used, with the same resulting text.

In NavigateClickListener.onClick, the directions URI comes from AppUtils.appendAndBuild. It gets a StringBuilder already holding the maps/dir prefix, lat and a comma, plus lng and the travelmode suffix. Going by its name, it probably appends the rest and builds the string, but I need to check that before I replace it. If it encodes, trims or formats the numbers, a plain concatenation would change the link. I want the URI to read exactly as the intent will see it, so I'm writing it as one inline concatenation of the prefix, lat, a comma, lng and "&travelmode=driving". Keeping a StringBuilder at the call site would add nothing. Once that goes, the AppUtils import is unused here.

The same clean-up applies to ActivityShareLocation, to SavedMapMenuListener (both URLs come from newUrlBuilder), and to ContactActionListener (markPreference becomes a direct putBoolean and apply). After that I can check whether AppUtils has any callers left. A test should assert the exact URI string for sample lat/lng values, including negatives, to confirm the number formatting is unchanged.